The banner views are moving to the com.youth.banner library, and the featured match item holder still registers its page listener the old way. It needs to keep sending the page-selection tracking event with the shown collection's id under the new banner API.

Right now the holder assigns an anonymous BannerPageCallback to the banner's onPageChangeListener property on every bind. The callback's page-selection handling builds a tracking event with the collectionId of data.collectionVos[pos] and sends it. BannerPageCallback now extends the youth library's OnPageChangeListener and supplies an empty default onPageScrolled. That means the existing anonymous object already fits the library type as it is, so I don't need to touch its body. I'll switch to the library's addOnPageChangeListener, which matches how DesignerHomeAdapter, FeaturedAdapter and MineFragment now register their listeners. That seems better than keeping a property-style setter around just for this one holder.

The comment above this code says the callback is replaced on every bind so that it captures the current data and position. I still need to check whether the library's add call keeps only one listener or builds up a list. If it builds a list, a recycled holder would fire stale callbacks and send duplicate events. A test should bind the same holder twice with different data, select a page, and check that exactly one event goes out, carrying the second bind's collectionId.